Test tags on UI elements are attached through several differently named helpers across the codebase (Label.tag, Label.label, Tagging.withTestTag, Label.G). This makes it hard to tell which modifiers are test tags that UI tests look up. We want every test tag to go through one clearly named test-tag call, with the tag strings unchanged, so existing UI tests keep finding elements like "Linear Loading Indicator".

In this file, two composable branches build the linear loading bar. Each passes the empty modifier through Label.tag with "Linear Loading Indicator", then fillMaxWidth at 1.0f, then into LinearProgress.indicator. Elsewhere the same idea is written as Label.label, Tagging.withTestTag or Label.G. The behaviour is the same, but nobody can grep for test tags in one place, and the name Label.tag hides that this is a test-facing identifier. I am routing all of these through TestTag.testTag, since other files are moving to the same call. I keep the argument order, the tag text, the wrapping order (tag before fillMaxWidth, as the comment says) and the trailing 6 flag exactly as they are. Renaming only in some files would leave the inconsistency in place, so every call site has to move.

Edge cases: tag strings must not change by even one character, because tests look elements up by exact text. The modifier chain order also has to stay the same. Related cleanups, such as a43 becoming ColumnScope, go along in other files. A UI test should check that a node tagged "Linear Loading Indicator" still appears while loading in both branches.